In FollowChild1ViewHolder, several locals and parameters have names that say nothing about what they hold. There is an `i` for a clicked view id, an `i` for a live class id passed to getFollow, a misspelled `postion` that is actually a page number, and `i` as the count argument of the refresh callbacks. This makes the follow-list paging and click handling hard to read and easy to misuse. The names should describe their meaning, and behaviour must not change at all. The same cleanup is happening in related classes.

Right now onClick stores view.getId() in `i` and compares it with R.id.send_dt. refreshDatas(int p, int i) passes `i` as the first argument of MainHttpUtil.getFollow and `p` as the second. loadMoreData(int postion, int type) calls getFollow(1, postion, ...) for type 1 and does nothing for types 2 and 3. The refresh callbacks onRefreshSuccess and onLoadMoreSuccess take an unnamed-meaning `int i` next to the list. Nothing is wrong functionally, but `i` means three different things in one class. In refreshDatas it is especially easy to swap the page and the class id, since both are ints and getFollow takes the class id first.

I'm renaming by meaning. The onClick local becomes `id`. refreshDatas gets `liveClassId`, which matches the caller, who passes `mLiveClassId`. `postion` becomes `page`, since it is the page sent to getFollow. The callback ints become `count`. I'm leaving `p` in refreshDatas as it is, to keep the change small. The argument order of getFollow stays the same: liveClassId first, page second, with the literal 1 kept in loadMoreData. The listener method signatures still override the same interface methods, because only parameter names differ. Adding a wrapper or changing the getFollow signature would go beyond a rename and could affect other callers.

No other file has to change for this class, because parameter and local names don't leak out of it. The sibling classes get the same treatment on their own. To check the change, I'd verify that getFollow still receives the same values in the same positions for both refresh and load-more, and that a send_dt click still posts Clickpager(2). A compile plus a quick run of the follow tab's refresh and paging should be enough.